Building the mobile application launcher fails whenever a launcher tab holds an application whose shortcut can no longer be resolved, for example because it was deleted. The whole launcher should still build, with such applications simply left out. Separately, if computing an application's menu badge throws, the Hibernate session opened for that computation is never closed and leaks on the worker thread. It should always be closed.

Right now, when the mobile tabs are built, each application's shortcut is looked up with `Channel.getChannel().getData(AbstractShortcut.class, a.getShortcutId())`, and `getExtraData(EXTRADATA_SHORTCUT_MOBILE_AVAILABLE)` is called on the result straight away. If the lookup returns null, probably for a deleted or missing shortcut, that call throws a NullPointerException inside the stream. The stream fails and takes the whole launcher with it. The comment already says a missing value counts as false, so a missing shortcut should count as not mobile-available too. I'll turn the filter lambda into a block that checks for null and returns false, and keep `Util.toBoolean(..., false)` for the case where the extra data is missing. I'm not going to catch the exception, because a plain null check says what I mean and doesn't hide other failures.

In the badge computation, `HibernateUtil.getSession()` is opened before `getApplicationMenuBadge(member)` and closed after it, but only if nothing throws. An exception skips `closeSession()` and leaves the session bound to the async worker thread, where it could probably be reused later. Wrapping the call in try/finally fixes that, and the returned badge stays the same. The exception still reaches the `join` as before, which is fine. Tests should cover two cases: a tab with an unresolvable shortcut id builds and leaves that app out, and a badge computation that throws still closes the session.